The subscription and product models name the same idea in different ways. The flag for a pending cancellation is statusChangeRequestInProgress in one place and isPendingUnsubscription in another, and a product's payment status is just called status. Both concepts should have one clear name each, so that every consumer reads the same fields and the payment flow stays easy to follow.

ObserveSubscriptionsAndProducts takes each current subscription and sets statusChangeRequestInProgress when its id is in latestUnsubscribeInProgress. It then copies each product with status set to its PaymentStatus from actualProductsStatuses, falling back to PaymentStatus.Idle. ObserveProductStatusInteractor expresses the same unsubscribe flag as isPendingUnsubscription. With two names for one fact and a vague status field, readers have to guess whether these are the same thing. I'm renaming the flag to cancelingInProgress and the product field to paymentStatus. Only the names change: the membership check and the Idle fallback stay as they are.

The rename probably starts in the subscription and product data classes themselves. After that, every constructor call, copy call and UI binding that reads the old names needs a look, and the compiler should flag any I miss. Tests should pin two things: a subscription whose id is in the unsubscribe set reports cancelingInProgress as true, and a product with no recorded status reports paymentStatus as Idle.